In the QuantumUpgrade enum, each constant is built from a formatting colour and a lambda saying which item may carry that upgrade. Every one of those lambdas names its parameter "by". That reads oddly, and it hides the fact that the argument is the candidate item stack being tested. Anyone reading the constants has to work out what "by" stands for. The parameter should have a name that says plainly what it is, the same way across all nine constants. This is a readability cleanup only: which items accept which upgrade must not change.

Each constant in QuantumUpgrade passes a ChatFormatting colour and a predicate to the constructor. Eight predicates check one registered levitite item, such as ModItems.LEVITITE_HELMET.get() for VEILSIGHT or LEVITITE_CHESTPLATE for both UNCERTAINTY and ZIPLINE. REWIND checks the ModTags.Items.LEVITITE_ARMOR tag instead. Every lambda calls `is(...)` on its argument, so the argument is an item stack. Yet the parameter is named "by", which tells the reader nothing, and the enum's own javadoc already speaks in terms of items being tested.

I am renaming the parameter to "stack" in all nine lambdas. I considered method references or a shared helper that builds the predicate from an item supplier. Either would alter the structure of the declarations and the timing of the `ModItems` lookups, which is more than this cleanup needs. A plain rename keeps each predicate self-contained next to its constant, so the javadoc about exact-item matching and about the REWIND tag still sits right above the code it describes. The same cleanup of vague local names is happening in nearby code too, for example `step2` becomes `dy` in the tunnel walker and `bay` becomes `source` in the cave builder. Using "stack" here fits that pattern.

The risks are small. A lambda parameter's name is local to that lambda, so nothing outside it can depend on it. "stack" must not shadow anything in scope at the enum constant initialisers. The constructor's own field names are not in scope there in a way that would clash, so it compiles the same. Behaviour does not change. The serialized names come from the constant names, and the javadoc warns that renaming constants would break stored data, but no constant is renamed. The colours, the items checked, and REWIND's tag-based gate all stay exactly as they are.

No other files need to change for this. A test isn't needed for a rename. If one exists or gets added, it should pin down that each upgrade accepts only its matching levitite piece, that ZIPLINE and UNCERTAINTY both accept the chestplate, and that REWIND accepts any stack in the levitite armor tag.